Hashtags in a cloud's data are stored with a leading "#", so a cloud named "Denim" ends up with tags like "#denim" and "#jeans". Tags should be stored as bare words ("denim", "jeans"), with the "#" added only when the tag chips are displayed.

Today the test expects the cloud's `tags` list to hold "#denim" and "#jeans". That means the "#" prefix is probably added when a tag is created or derived from the cloud title, and stored with the tag. Presentation is mixed into the data, which is awkward for comparison, renaming and removal, and it risks doubled prefixes. I want the stored form to be the plain word and the prefix to come from the view layer, where the tag chip renders "#" plus the word.

So the code that builds tags from the title and from user input needs to stop prepending "#". It may also need to strip a leading "#" a user types. The tag adapter needs to prepend it for display. Existing stored data with "#" may need a look for migration. The test should pin down both halves. The `tags` list holds "denim" and "jeans", and the chip's visible text reads "#jeans". After the jeans tag is deleted, only "denim" remains.